The simplified-settings selection view models are public and go through setter methods such as setCgm and setMeters on SimplifiedSettingsViewModel. The cleanup should make these view models module-internal and assign the CGM and meters as plain properties. The same naming cleanup applies to the selection option's visual flag. Behaviour must not change: choosing a sensor still sets the CGM, and removing any option still clears it.

CgmSensorSelectionViewModel is a public class. Its addOption calls toModel.setCgm(option.key), and its removeOption calls fromModel.setCgm(null) whichever option is removed. It builds its options from the available glucose sensors, sorted, and marks them secondary = false. After them it appends "other" and "none" entries, both with a null key and secondary = true. SelectBgMetersCgmSensorViewModel follows the same pattern in its property setters, calling setMeters and setCgm. SimplifiedSettingsViewModel is moving to assignable cgm and meters properties, and SelectionOption is renaming its flag to dim. So every call site has to switch: assign cgm directly, and pass dim instead of secondary with the same true or false values. Neither view model needs to be visible outside the module, so I'm marking both internal to narrow the API surface.

The semantics have to stay identical. Choosing "other" or "none" still assigns a null CGM, removal always clears it, and the sort order and append order are untouched. Other users of SelectionOption.secondary and of setCgm/setMeters probably exist elsewhere in the module and need a look. So does any caller outside the module that would break once these classes become internal. A test should pin that adding a sensor option sets cgm to its key, and that adding a null-key option or removing any option leaves cgm null. It should also pin that the two trailing options are dim.